The RenlaRix interstitial adapter no longer matches the adapter contract it implements. Ad readiness is now expected as a method rather than a property, and looking up the placement ID from server extras is now done on the extras themselves, not through a helper that takes them as an argument. The adapter should compile against these updated shared APIs and behave exactly as it does today.

Today `RenlaRixInterstitialAdapter` overrides `isAdReady` as a Boolean property whose getter checks `interstitialAd?._isLoaded() == true`. `destroy`, `load` and `show` each get the placement ID by calling `getRenlaRixPlacementId(serverExtras)`. The base interstitial contract and the placement-ID helper have probably been reshaped elsewhere, with readiness becoming a function and the lookup becoming an extension on the server extras type. So the property override and the free-function calls no longer fit. I make `isAdReady()` a function with the same null-safe loaded check, which still returns false when no ad exists. In all three methods I call `serverExtras.getRenlaRixPlacementId()`. I don't keep the old free function as a shim, because one lookup path is clearer and the other adapters should move over the same way.

Nothing about behavior changes. `load` still fails through the listener on a null or empty ID, `show` still reports not-ready when the SDK does not report the ad as loaded, and `destroy` still detaches the listener. Any callers that read `isAdReady` as a property, and the RenlaRix banner or rewarded adapters, still need a look so they are updated too. Tests should pin down that `isAdReady()` is false before load and after destroy, and that an empty placement ID still fails the load.